The automation workers give their dependencies names that hide what they are. A DAO is called "executor", the script DAO is called "chainRepository", and the launcher type is called "TaskRunner2". Elsewhere, generated provider fields such as powerProvider hand out the database. Anyone reading this code has to trace types to learn what each dependency does. The names should describe their roles so the scheduling and launch paths are easy to follow and review.

EventAutomationWorker reads "automation_id" from its input data, loads the automation through a field named executor, then loads its script through chainRepository with reuseSession set to true. If either lookup returns null it fails the work. Otherwise it hands the script to taskRunner.launch along with the automation's runtime prefix and env vars. The behavior is fine, but the names mislead. The DependencyProvider shows that the ChainRepositoryContract instance comes from appDatabase.getScriptDao(), so it is a DAO and not a repository or an executor. I'll rename the fields to automationDao, scriptDao and launcher, and use the type name ScriptLauncher in place of TaskRunner2.

This is purely a rename. No logic, failure paths, or launch arguments change. The contract interfaces keep their names because renaming them spreads much further. AutomationWorker has the same three constructor fields, so it gets the same rename. The AppComponent provider fields and their references in DependencyProvider also get role names. The index-to-field pairings must stay exactly as they are, because the casts depend on them. Existing worker tests should still pass unchanged. A test that builds both workers through the worker factory would confirm the wiring still resolves.